The double spinner field calls a suffix-stripping helper on the shared string utility class under a name that class does not provide, so it won't compile. It should build against that class while keeping its behaviour: 3.0 shows as "3", 2.5 stays "2.5", and zero shows as "+0" when the plus sign is allowed.

DoubleSpinnerField calls StringUtils2.stripSuffix in two places. One formats the value, turning the Double.toString output into "3" for 3.0 and prefixing '+' when isAllowPlusSign() is true and the value is >= 0. The other strips ".0" from the step size so it can find the dot and count fraction digits for rounding. StringUtils2 offers this operation as removeSuffix, next to removePrefix. removeSuffix returns the string without the suffix if it ends with it, and the string unchanged otherwise, which is exactly what both call sites need. I could add a stripSuffix alias to StringUtils2, but the older StringUtils already piles up aliases (equal, equals, isEqual, areEqual, equalsSafe), and I would rather not repeat that. So I rename the calls.

Strings like "1.0E10" don't end in ".0" and stay untouched. A step of 1.0 becomes "1", which has no dot, so rounding is skipped as before. Other callers of stripSuffix elsewhere probably need the same rename, which still needs a look. A test should pin formatting of 3.0, 2.5 and plus-signed zero, and rounding with a whole step versus a fractional step like 0.25.